The view binding classes, starting with MembershipsListItemBinding for memberships_list_item, look up child views through an unclear helper, c1.a_2.a. Nobody can tell what that call does without tracing it. These lookups should use the standard AndroidX view-binding lookup, so the bind code is readable and follows the usual library convention. Behaviour must not change.

In MembershipsListItemBinding.bind, each child lookup (arrow_image_view, network_text_view, payment_plan_text_view) calls c1.a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The lookup order, the null checks and the cast of rootView to ConstraintLayout all stay as they are. The call only passes the root view and an id and gets back a view or null, which is what the find-child lookup in the AndroidX viewbinding library does. So I will use ViewBindings.findChildViewById and add its import, and leave the labelled-break error path alone. I could keep the helper and just rename it, but that leaves the generated-style bindings depending on an unclear in-project helper rather than the library everyone knows.

The same swap is needed in every binding class that still calls c1.a_2.a. That includes the memberships details, account languages, map search result, vehicle info item and hub details panel bindings, plus probably others that still need a look. Once nothing calls the helper, it may become unused. The project also needs to depend on the viewbinding artifact, which I still need to check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required id still throws naming that id.